In the message panel, the two-argument showError(context, text) shows its text as a warning, and showWarning(context, text) shows its text as an info message. Each should display at its own severity, so users see errors as errors and warnings as warnings.

Today showError(context, text) delegates to the three-argument showWarning with the shared clear action. The two-argument showWarning delegates to showInfo. So both convenience methods are one severity level too low, and the javadoc and inline comments describe that wrong behaviour. The likely cause is a copy-paste off by one level. The fix is to route each convenience method to its own three-argument overload, showError to showError and showWarning to showWarning, still passing getClearAction(), and to correct the javadoc and comments to match. I keep the existing delegation shape rather than duplicating the display logic.

The validators that report through messagePanel or owner.showError pass an Action array, so they call a different showError overload and are not affected. Some of them, in other files, now skip the call when the owner or panel is null. A test should check that each two-argument method produces the matching severity and still offers the clear button.